In the editor's Outer Frame and Inner Frame tabs, two frame behaviours are missing. Tapping a frame does not record when it was last used, so the frames table never reflects recent use. Long-pressing a frame does not run the panel's "set top" action. Both tabs should work the same way: a tap saves the frame's use time to the frames table, and a long press runs "set top" for the tab that is open at that moment. Ordering and pinning in the frame lists depend on this.

In FramePanel, both grids (the first one and the favourites-aware second one) pass a tap handler and a long-press handler. The tap handler logs analytics, sets editingId and calls onFavoriteToggle. It never touches the frame's timestamp. The long press only logs and calls onFrameEdit. The router passes { onFrameItem() } for that parameter, so a long press probably does the same dispatch as the adjust-sheet path. The "set top" logic lives in DispatchLambda's case 23. It logs fx_frame_settop. If the pinned value is exactly 1 and the frame has a localId, it launches RefreshRecommendedFrame. In every other case it launches TouchFrameTimestamp with lastSlideBatchAt set to the current time.

I'll move that case into a FrameSetTop callable in app/frame/download and have the panel call it directly from both long-press handlers. The router then passes { } so the long press no longer also fires the outer or inner frame dispatch. The pinned value is read from a State, not from a captured Int, so I wrap tabIndex in rememberUpdatedState. That way a long press reads the tab that is open at press time, not the one from when the lambda was built. Both grid tap handlers also launch TouchFrameTimestamp(frame, viewModel). Because the first and second grids mirror each other, I change both.

Tests should check three things. A tap writes the frame's use time to the frames table. A long press on the tab whose index is 1, on a frame with a localId, takes the refresh path. A long press on another tab, or on a frame without a localId, only touches the timestamp. The fx_frame_settop event should be logged in both long-press cases.